The comment presenters each repeat the same error-handling block in their list-loading callbacks: roll back the page counter, then end either the load-more or the refresh indicator. Refactor so this failure path is shared within each presenter and named the same way across all of them. Behaviour stays as it is.

In ExamPointCommentPresenter, two list-loading error callbacks show a toast and then run the same inline block. If isLoadMore, it decrements currentPage and calls mView.loadMoreSuccess(). Otherwise, if isRefresh, it calls mView.refreshSuccess(). CommentPresenter and DailyPracticeCommentPresenter repeat the block, and DailyPracticeCommentPresenter decrements page instead. TiKuSheetCommentPresenter already has a private helper for it, called onListLoadError. I'll give each presenter a private onListLoadFailed holding that exact logic, with its own counter name. I'll also rename the TiKuSheet helper so all four presenters match.

I'm keeping a helper per class rather than moving it into BasePresenter. The page counters have different names, and isLoadMore and isRefresh probably live in each presenter and not in the base. The branch order needs to stay exactly as it is. Load-more wins if both flags are set, and nothing happens if neither is. The toast still comes first here. A test should fail a load-more request and check that the page drops by one and loadMoreSuccess is called. It should also fail a refresh and check that only refreshSuccess is called.